The binding classes call child-view lookup helpers that are scattered across several packages under different names. One uses `views.ViewLookup`, others use `bindingutil.ViewLookup`, `viewlookup.ViewLookup` or `viewutil.ViewLookup`, and some use `findChildView` while others use `findChildViewById`. The action-view binding for `ai_chat_action_view` is one of them. Every binding should resolve its child views through one shared helper. That keeps the bindings consistent and lets the scattered copies be retired without breaking compilation.

`ActionViewBinding` already implements `androidx.viewbinding.ViewBinding`, so its interface stays as it is. Only the lookup calls need to move. Right now `bind` walks five required ids (`actionAvatarView`, `actionContentView`, `actionIconNameView`, `actionIconView`, `actionLayout`) through `views.ViewLookup.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the view that is missing in the error that follows.

I'm pointing every call at `app.util2.ViewBindings.findChildViewById` instead. The sibling bindings are moving to that same helper, including ones that used differently named methods. Changing only the import and the class name keeps the argument order, the casts and the early-break structure identical. The failure message therefore still reports the first absent id, and a wrong view type still throws ClassCastException at the cast.

One thing I still need to check is that the new helper searches below `rootView` the way the old one did. If it only checked direct children, views nested inside `actionLayout` could come back null. I also have to make sure nothing else still imports `views.ViewLookup` before that class goes away. A test should inflate the layout and confirm all five fields are non-null. It should also bind a root that lacks one id and confirm the exception names that id.